On the hospital report query screen, choosing a person who has no registration cards probably leaves the card picked for the previous person in place, so the detail query is sent with another patient's card. The query should carry only the new person's id. Opening the card list should also pass along the card currently selected.

After a person is chosen through a SelectPersonEvent, the screen probably replaces the card only when the new person has one. A person with no cards then keeps the old card, and the detail URL still carries a cardId that belongs to someone else, such as c2. I will clear the card whenever the chosen person has none. Falling back to the first card of any person would be wrong for the same reason, because it mixes patients. The URL also has to leave out the cardId parameter entirely rather than send it empty, so the test expects exactly "/inpatient/detail?&queryType=1&personId=p4".

Clicking input_panel opens RegistrationCardListActivity. That intent should carry the selected card, probably so the list can mark it. The test reads the "registerCard_info" parcelable and checks that its card id is c1. The card list side still needs a look to confirm it reads that extra.